When a match goes to extra time, the event list can show a final "match end" style full-time indicator instead of a regular full-time divider. When a penalty shootout starts, a duplicate full-time indicator can appear. The timeline should show one ordinary full-time marker before extra time or penalties.

In the switch over phase changes, the EXTRA_TIME_STARTED case adds a FULL_TIME phase indicator only if listPhasesAdded does not already contain it. It never converts an existing full-time-as-match-end indicator into a plain full-time one. The PENALTY_SHOOTOUT_STARTED case does call replaceFullTimeMatchEndToFullTime, but only after the contains check and possible add. Judging by the name, that helper rewrites a match-end full-time entry into FULL_TIME and probably updates listPhasesAdded. Running it after the check means the check can miss the entry, so a second FULL_TIME indicator gets added and then the match-end one is converted too.

I'll call the replacement first in both cases, then do the contains check. After the replacement, an existing match-end entry counts as FULL_TIME and nothing is added twice. That only holds if the helper really records FULL_TIME in listPhasesAdded, which I still need to confirm. I'll leave the other cases as they are.

Tests should cover three cases:
- a match that ended regulation and then starts extra time;
- a match that goes straight to penalties;
- a match with no prior full-time entry.

Each should end up with exactly one FULL_TIME indicator and no leftover match-end marker.